When a PuTTY .ppk key file is loaded with the wrong passphrase, nothing tells the user that the passphrase was the problem. The decrypted private key data is used as if it were correct, so the failure shows up later and in confusing ways. A damaged key file behaves the same way. Loading a key file should fail straight away with a clear error, "Wrong passphrase or damaged key file.", raised as a GeneralSecurityException. A connection whose key authentication fails should also not be left open.

Today loadPuttyFile skips forward header by header: algorithm, Encryption, then Public-Lines, then Private-Lines. It decrypts the private blob with decryptPrivateKey and hands it to parseKeys. It never reads the Private-MAC line at the end of the file. A bad passphrase therefore yields garbage bytes with no check. parseKeys probably either trips over them with an unhelpful error or produces a key the server simply rejects. Either way the user cannot tell a mistyped passphrase from a key the server does not know.

The file already carries the means to detect this: the Private-MAC line. My plan is to compute an HMAC-SHA1 over the header values and both blobs in the format's fixed order, compare it with the stored hex value ignoring case, and throw a GeneralSecurityException on mismatch. I prefer this to hoping parseKeys fails, because garbage can sometimes parse, and because the MAC catches corruption in unencrypted files too. Computing it needs the comment text, which the loop toward Public-Lines currently throws away. I will capture any line beginning with "Comment: " while skipping, and default to an empty string when none appears. UTF8String and BinaryString can already write SSH strings, so I can reuse them to build the MAC input. I will use the passphrase in the MAC key only when the encryption type is not "none". I still need to confirm that a hex helper like bytesToHexString exists in this class or add one.

For edge cases, a file with no Private-MAC line should fail with an AppException, "Could not locate private MAC of key file.", which matches the other missing-header messages. The header-order comment above the reader should list Comment and Private-MAC as well. The check runs after decryption and before parseKeys, so a failing key is never parsed.

Beyond this file, the Connection constructor that takes a key file currently opens the connection and then authenticates. If authentication throws, the socket stays open. It should close before rethrowing IOException, AppException or GeneralSecurityException. The password constructor needs the same treatment for IOException. The public key login test should then assert that loading the encrypted .ppk with the passphrase "wrong" throws GeneralSecurityException carrying exactly "Wrong passphrase or damaged key file.". The existing no-passphrase and not-accepted cases should keep passing.